Element nodes still keep their attributes and styles as StyleValue, while the view handlers that resolve and apply those values are moving to PropertyValue. With two parallel value types, values produced by a handler cannot go straight into an element's attribute or style maps, and readers of those maps must care which type they hold. Element nodes should hold PropertyValue throughout, in both the attribute map and the nested style maps. Reading an attribute as text must behave exactly as it does today.

Today the node's attrs map holds StyleValue, and so do the per-group maps inside styles. The getters and setters expose those same types. The method that reads an attribute as a string looks up the key and branches with instanceof. A component value yields its spec's value, or null when it has no spec. A string value yields getStringValue. A number yields String.valueOf(getNumberValue()). Anything else, including a missing key, falls through every branch and gives null. Handlers such as the color, percent, direction and content-description binders are moving to resolve and bind PropertyValue, so this node class is a leftover that still speaks the old type.

I prefer to retype the fields and accessors to PropertyValue rather than convert at the boundary. A converter would copy every map on each set and get and keep two hierarchies alive. PropertyValue is gaining the pieces this class relies on: the component and number subtypes, getComponentSpec and getNumberValue. That lets the string-reading logic keep its shape, with only the type names changing. I still need to confirm that a string subtype exists on PropertyValue, since the instanceof chain depends on it. Every caller of getAttrs, setAttrs, getStyles and setStyles must also be moved to the new type.

Number formatting needs care. getNumberValue on PropertyValue returns a Number, and String.valueOf follows Java's default text for the boxed type, so an Integer and a Double with the same value print differently. A test should pin down a string attribute, integer and floating numbers, a component with and without a spec, and a missing key, each giving null or the expected text.